Several label-generation bugs need fixing. When an EAN-13 barcode cannot be encoded, the routine can still report "OK", or it can fail with an exception that is never caught. Callers need the error message back instead. In the ingredient list, an ingredient's percentage is printed after the ", " separator, so it lands next to the following ingredient rather than its own. Very long ingredient titles are not split onto a third line when they should be, because the length check does not match the split points. Labels need to read correctly.

GenereCodeBarre builds a 150x150 bitmap for QR_CODE, CODE_128 or EAN_13 and shows it in IMG_CODE. In the EAN-13 branch, only WriterException is caught, and it sets texteRetour to "Erreur de Création du code EAN13". The branch comment says other content raises WriterException. But the ZXing writers probably also throw IllegalArgumentException for bad contents, such as wrong length or non-digit characters. Those would escape the catch today. I'll catch both in one multi-catch. That keeps the error path in a single place, and I'll update the comment to say so.

The second problem is the ending of the function. If `image` is not null, the code shows the bitmap and sets texteRetour to "OK" without any condition. That silently overwrites an error message set earlier. If the bitmap is allocated before encoding and the encode fails, the caller gets "OK" back. I'll only assign "OK" when texteRetour is still empty. This assumes texteRetour starts as "". That needs a check near the top of the function, because if it starts as null, `"".equals` would never match. The javadoc @return should say the error message is returned otherwise. I'm not adding a separate success flag; the string return is already the contract.

The ingredient concatenation near line 981 appends the title, then ", ", then the percentage when pourcentage differs from "0". The result is "Sucre, 12%Farine", so each percentage drifts onto the wrong item. The fix is to append the title, then the optional percentage, then the separator. vNbPremier still adds only the title length, so the line-length bookkeeping behaves as before. That ignores the percentage characters, but it does so before and after this change alike, so I'm leaving it. I should look for similar concatenations elsewhere in this procedure. The one I can see has this ordering bug.

For long titles around line 1218: when the title length + 1 is over 90, the first 87 characters go out with a hyphen. The second segment starts at position 88 with 87 characters. But the check for whether a further split is needed subtracts 110 instead of 87, so titles whose remainder after 87 characters exceeds 90 can skip the third line. Subtracting 87 makes the check match the milieu offsets and the vNbPremier computation that follows, which already uses opMoins(87).

Tests should cover several cases. EAN-13 input of letters, or of wrong length, must return the EAN13 error text and not throw. Valid 12- or 13-digit input must return "OK". QR and CODE_128 must still return "OK". An ingredient with a non-zero percentage must render as title, percentage, then ", ". A zero percentage must render with no percentage at all. A title whose length minus 87 is just above 90 must now take the third-line branch.